In DeviceSecendView, the field that holds the left-side icon is named as if it were a TextView, but it is an ImageView. That is misleading. The name should match what the field is, so readers aren't confused. DeviceMoreView has the same naming and should stay consistent with it.

DeviceSecendView declares a private ImageView called tv_left. It fills it from findViewById(R.id.textView_left) with an ImageView cast, and setLeftImage uses it to set a background resource. Its sibling field tv_right is named after its type, a TextView, while state is an ImageView. Only the left one breaks that pattern. DeviceMoreView has the same field and even carries a comment saying tv_left holds an ImageView rather than a TextView. That comment is a sign the name itself is the problem. I'd rather rename the field to iv_left than add a similar comment here.

The rename stays inside the class: the declaration, the assignment in the constructor, and setLeftImage. The field is private, so no callers are affected, and the public setLeftImage signature does not change. I'm leaving the layout id textView_left alone, because renaming it would mean editing the layout XML as well. In DeviceMoreView I make the same rename, including in setLeftGone, and drop the now-redundant comment. This is a pure rename, so a compile plus a check that setLeftImage still sets the left icon's background is enough.